In LannoLorFavoritesViewModel, the coroutine that collects competition events catches every Throwable and reports it to CrashReporter. That includes normal coroutine cancellation. The result is spurious crash reports, and cancellation is not passed back up. Genuine failures should still be reported, but cancellation should behave as ordinary coroutine cancellation.

Today the launched block filters appEventsHelper.events to CompetitionEvent and collects with collectLatest into onEvent, all wrapped in a try that catches Throwable and passes it to CrashReporter.e. When the collecting coroutine's scope is cancelled, probably when the ViewModel is cleared, the collection throws a CancellationException. The catch swallows it and files it as a crash. collectLatest also cancels the previous onEvent call internally, but that cancellation is probably handled inside the operator. The real problem is the outer cancellation being caught and turned into a crash report.

My fix is to check at the top of the catch and rethrow when e is a CancellationException. I keep the broad catch for real errors. The alternative of catching only Exception would not help, because CancellationException is an Exception. I also need to import kotlinx.coroutines.CancellationException. The sibling view models get the same guard, including the runCatching/onFailure variant in MyTeamLiveViewModel. A test should cancel the collecting job and assert that CrashReporter is not called, and that a thrown non-cancellation error is still reported.